The theme rendering path still carries the motion/animation argument as a project-specific `SpringSpecProvider`. It should instead pass the Material 3 `MotionScheme`, so the expressive theme receives the type it expects and callers can provide standard Material motion settings.

Right now `ComposableLambda` casts `b` to `SpringSpecProvider` before handing it to `Typography.render` as its second argument, together with `ContentParams`, `Shapes`, `Palette` and the changed flags. `ThemeLambda` does the same cast on `this.arg2`. Those casts only hold if every producer still passes a `SpringSpecProvider`. Once the theme plumbing moves to androidx.compose.material3's `MotionScheme`, the casts would throw `ClassCastException` at runtime, or the code would fail to compile against the new `render` signature. The fix is to import `MotionScheme` and cast to it at both sites.

I could leave an adapter that wraps `SpringSpecProvider`, but that keeps two motion abstractions alive for no gain. Changing the type directly is cleaner. I keep the local name `springSpecProvider` in `ThemeLambda` to avoid churn there. `Typography.render` and whatever builds these lambdas probably need the matching parameter type, and that still needs a look. A test should compose the theme with a real `MotionScheme` and confirm that rendering completes without a cast failure.